The editor's onActivityResult compares the result code and request code against the bare numbers 96 and 69. Readers cannot tell what those numbers mean, and they could drift from the values the rotate step actually uses. The comparisons should refer to named values so the intent is clear.

In onActivityResult the share button is made visible first. A result code of 96 then goes to handleCropError, whatever the request code is. On RESULT_OK, request code 69 runs handleCropResult and then dispalyInterstitialAd. These numbers appear to be the error result and the request code used by URotate, the rotation component, but nothing in this method says so. If URotate ever changes one of them, this switch would quietly stop matching. I'll replace them with URotate.RESULT_ERROR and URotate.REQUEST_ROTATE, which are the names the component already exposes, and update the comment that names the code 96.

Behaviour should not change. That only holds if those constants really equal 96 and 69, so I need to confirm their values, and confirm that the place that launches the rotation passes URotate.REQUEST_ROTATE too. Defining local copies in this class would bring back the drift risk, so I'd rather not. A test should check two things. An error result still reaches handleCropError for any request code. An OK result with the rotate request code still calls handleCropResult.